The course messages tab in the messages screen shows the same list as the system tab. Both request message type 1, so users never see their course messages, such as class reminders. The course tab should list course messages only, and a test should guard this.

Right now CourseMsgFragment keeps its messageType at 1, the same as SystemMsgFragment. Its request therefore brings back the system list, and the course tab mirrors the system tab. The comment on SystemMsgFragment even says both request identical data. OtherMsgFragment already asks for type 3, so type 2 is probably the course category the backend expects. The fix is to set the course fragment's messageType to 2. I will also correct the comments on SystemMsgFragment and OtherMsgFragment, which describe the old duplication, so they name types 1, 2 and 3 per tab. The paging in pageNum does not depend on the type and stays untouched.

MessageActivityTest already clicks through tabs and checks the other tab's RecyclerView. I will extend it to click the second child of the tab strip and find the CourseMsgFragment's rv. It waits for a "Class reminder" entry and asserts that "Survey" is absent. That pins down that the course tab shows its own data and not another tab's items. The test's fixture presumably maps type 2 to a "Class reminder" message, and I still need to check that it does.